When a player leaves a freight round before the two-minute clock runs out (by pressing back or rotating the screen), the countdown keeps going. So do its sounds. When it expires it can still open the end screen and save a score. Leaving early should stop the round cleanly, with nothing left running afterward.

Right now onCreate starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Nothing keeps a reference to it. Because the timer is not tied to the activity's lifecycle, destroying the activity does not stop it. Once it finishes it probably launches the end screen and writes the score through PuntuacionMercancia, and the media players stay allocated. The fix is to keep the timer in a field. Then in onDestroy I cancel it, call the existing releaseResources to free the sounds, and call super last. onDestroy is the right hook rather than onPause, because I only want to stop the round when it is really going away, not on a brief interruption. The end screen, MercanciaEnd, also only releases its player from its exit button, so it needs an onDestroy of its own.

For the test, I build the activity with a controller, tap an answer, then pause, stop and destroy it. The checks are that mp ends in the END state and that, after advancing the clock by 120 seconds, no activity was started. The saved score should still read 0.